The view-model and delegate factories in the main screens declare their dependency holders with `pw.a_2`. It is unclear what that type is, and it is not the standard injection contract. As a result, `MelvilorPageViewModel_Factory` and its sibling factories cannot be wired with ordinary `javax.inject.Provider` instances from the DI setup or from tests. I want these factories to accept and expose the standard `Provider` type throughout, including in their class-level contract and documentation. Constructor and `create` parameter order must not change, and `get()` behaviour must stay exactly the same.

Today `MelvilorPageViewModel_Factory` imports `pw.a_2` and implements it as a raw type. It keeps nine `a_2<T>` fields, one each for `FavoritePreviewDelegate`, `PopularBrandsDelegate`, `UserBlocksDelegate`, `PromosDelegate`, `PopularCategoriesDelegate`, `MainListProgressMapper`, `RecommendationsDelegate`, `RecommendationsMayLikeDelegate` and `SpecialForYouRecommendationsDelegate`. The constructor and the static `create` take those nine holders in a fixed order, and `create` simply forwards them to a new factory. The class Javadoc says each `get()` builds a new view model and calls every holder's `get()` once. Even that comment refers to `a_2`, so the type leaks into the documentation as well as the signatures.

The problem is the type itself. `a_2` is an unclear name, and it does not match the contract the rest of the injection code expects. Anything that hands these factories standard providers will fail to compile against the current signatures. The same is true of the sibling factories, `PromosPageViewModel_Factory`, `MainListProgressMapper_Factory`, `FavoritePreviewDelegate_Factory` and `DeliveryToPosViewModel_Factory`. The fix is therefore not local to this class. Every factory in the graph has to agree on one holder type, or the factories stop fitting together.

One option is to keep `a_2` and add adapters that wrap a `javax.inject.Provider` into an `a_2` at the call sites. I do not want that. It keeps the unclear type at the centre and adds a layer that every caller must remember. Instead, I will import `javax.inject.Provider` and use it in the `implements` clause, the nine fields, the constructor, `create`, and the Javadoc wording. I will leave the body of `get()`, the assignments and the argument order untouched. The comment above the constructor already requires the order to stay identical across the constructor, `create` and `newInstance`. Because all nine types differ, a swapped pair would fail to compile rather than miswire, and that guarantee carries over unchanged under `Provider<T>`.

There is one subtlety to watch. This class implements the raw form, and it stays raw after the switch, so `get()` overrides `Object get()` with a covariant return. That still compiles. However, callers that hold the factory as a `Provider` get no type argument from it, just as they get none now. Adding a type argument would be a separate decision, and I am not making it here. Apart from that, the change is purely a type substitution. No construction logic moves, and the "new instance every call" semantics stay intact.

Other places need attention too. The sibling factories need the same substitution, and the component or module code that calls these `create` methods should be checked so that it passes `javax.inject.Provider`. The build probably already has `javax.inject` on the classpath, but that needs a look. I should also search for any remaining references to `pw.a_2`, so that nothing still expects the old type. In the same batch, `DeliveryToPosViewModel_Factory` also moves its `Exchanger` import to `ru.melvilor.dmbonus.exchanger.Exchanger`, so that package should resolve too.

A test should build `MelvilorPageViewModel_Factory` through `create`, passing nine `javax.inject.Provider` lambdas that count their invocations. It should then call `get()` twice and assert that two distinct view models come back and that each provider was called exactly once per `get()`. That pins down the documented behaviour. It also proves at compile time that the standard `Provider` type is accepted in the documented parameter order.